The package-list test, like the other package, order, deep-link and notification tests, depends on the Facebook SDK being started by the shared app-launch helper. The helper mimics the SDK's start-up provider. Each test should start the SDK itself, so screens that log Facebook events still work once the helper stops doing it.

Today the shared start helper in AppRun sets up both Picasso's content provider and FacebookInitProvider before launching an activity. Robolectric installs no manifest providers, so this is how the SDK gets initialised. That ties every activity launch to Facebook start-up, even for tests whose screens never log events. I'm taking Facebook out of AppRun.start and keeping only Picasso there. The tests whose screens do log events then need to start the SDK on their own. For PackageListsTest I add a JUnit @Before that calls FacebookSdk.setApplicationId("0") and then sdkInitialize with the Robolectric application. The id has to be set first, probably because initialisation expects one to exist.

The same setup goes into PackageCreateTest, PackageDetailTest, DeepLinkTest, OrderTimelineTest and NotificationTest's existing setUp. This file needs the org.junit.Before import. I believe RuntimeEnvironment is already imported here, but I should check. The existing test should then pass without the provider.